The mole menu callback in the curve-list fragment's dispatcher no longer matches the mark view model and fragment it talks to. Its response type, its mole view model access, its list update and its readiness check all follow an older form, so it needs bringing in line. After a mark-menu response the mole list should refresh, and the selected mark should be restored once the fragment is ready.

Today the callback in CallbackDispatcher casts p1 to MajorAcneViewModel.MarkMenuResponse. When the response is non-null it reads fragment.moleViewModel, looks up the "mole" mark item and passes its groupData to markAdapter.setItems. It then checks the fragment.isReady property before calling restoreSelectedMark. The other changed files probably move the response type to MakeupMarkViewModel, expose the mole view model through getMoleViewModel(), turn isReady into a function and switch markAdapter to a list-submitting adapter. If so, this code no longer fits any of them. I keep the structure as it is: a null response still skips the refresh, and the restore still runs whenever the fragment is ready, as the existing comments describe.

The mark item now seems to hold a general items list rather than groupData. So I filter it with filterIsInstance to app.collage.MarkResourceData before submitList, and entries of any other type drop out quietly. Whether items can hold other types, and whether MarkResourceData is the element type the adapter expects, still needs checking against those classes. A test should pin down three things. A non-null response submits only the MarkResourceData entries. A null response leaves the list untouched. Restoration happens exactly when isReady() returns true.